The bookstore leaderboard always shows the "haoping" (good reviews) list after data loads, even when the user has the collections or clicks tab checked. Whatever tab is selected, the list should match it, so the leaderboard does not contradict its own tabs.

Right now loadHaoPing clears haoPingDatas and refills it with datas.getHaoping(), no matter which radio button in leaderIndex is checked. The comment above the call even admits it fills with the haoping list whichever tab is checked. So if the user is on rb2 or rb3 when the home data arrives or reloads, the tab and the list disagree. I'll pick the source from leaderIndex.getCheckedRadioButtonId(): rb2 maps to getShoucang(), rb3 to getDianji(), and anything else falls back to getHaoping(). That default also covers the case where nothing is checked yet.

Keeping the same list and adapter, with notifyDataSetChanged, is simpler than adding separate adapters. The tab-switch handler probably already swaps lists and should agree with this mapping, which I still need to check. A test should check that the list matches rb1, rb2 and rb3 after a reload.